The connectivity broadcast receiver crashes with a NullPointerException on devices that have no Wi‑Fi or no mobile radio, because the network info for that type comes back null. The receiver should report connectivity correctly whatever hardware the device has.

Right now the receiver asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE network info and uses both objects directly. It calls getExtraInfo() on each for logging and isConnected() on each to compute connected. getNetworkInfo returns null when the device does not support that network type, for example a Wi‑Fi‑only tablet with no mobile radio. So one of the two log calls throws and the receiver dies before any listener hears about the change.

I'm guarding each use separately rather than returning early when one of them is null. That way a device with only one of the two still works out connected from the one it has. In the log, a missing network prints as "null", which is harmless. A missing network type counts as not connected. If both are null, connected comes out false.

A test should mock getNetworkInfo so it returns null for one type and a connected info for the other, then check that connected is true and nothing throws. It should also cover both being null, where connected should be false.